The join listener has several redundant casts that clutter the code and trigger IDE and compiler warnings. The player from the join event is cast to Player, the configured heal values are cast to double before being passed to the health setters, and the spawned firework is cast to Firework. None of these casts is needed. The join handler should read cleanly and build without these warnings, with no change to what players experience on join.

In onJoin, the handler casts e.getPlayer() to Player, casts the results of Files.config.getInt for "Join.MaxHealLevel" and "Join.HealLevel" to double before calling setMaxHealth and setHealth, and casts the result of the world's spawn call to Firework. Each of these is redundant. PlayerJoinEvent.getPlayer already returns a Player. An int argument widens to double automatically when passed to a method that takes a double. The generic spawn method returns the class type it is given. Together they only add noise and warnings.

I am removing just these casts and leaving the logic alone. The hasPlayedBefore read stays where it is, and so does the order of setting max health before health. Removing the double casts keeps the same overload and the same value, because widening an int to double is exact. Dropping the Firework cast does not change what object comes back. setMaxHealth is deprecated in newer APIs, but moving to attributes would change behaviour and is out of scope here. No other file needs to change. A quick test is to join a server with EnableHeal and Firework turned on. The health, max health and firework should come out the same as before, and the build should no longer warn about unnecessary casts in this class.